The loading/empty/error status view is called through a messy set of near-duplicate method names across screens: showLoadingProgressBar, showLoadingView, showLoadingProgress, showEmptyView with and without an icon, showEmptyViewWithIcon, and showErrorView. The study plan screen should use one consistent set of names for loading, text-only empty, image-with-message and default error states, so every screen reads the same and the status view stays simple to maintain.

The study plan activity calls loadingStatusView.showLoadingProgressBar() in two places: in showLoadingView and in the retry click listener, which then calls requestTasks(requestDate, stage). It calls showEmptyView("暂无任务~") for the empty task list and showErrorView() for the error case. Each time, it first sets an image size with setErrorImageSize. Other screens reach the same states through different names. Some call showLoadingView, some showLoadingProgress, and some call showEmptyViewWithIcon next to a showEmptyView that also takes an icon. So the status view's API is being consolidated onto showLoading, showEmptyText, showImageStatus and showDefaultError. This file uses no icon variant, so it only needs the loading, text-empty and default-error names.

I only rename the calls. The visibility toggles, the setErrorImageSize calls with 120/110 and 70/70 dp, and the message text all stay the same. I still need to check that the renamed methods behave exactly like the old ones. In particular, setErrorImageSize must still apply before showEmptyText and showDefaultError, and showLoading must not reset the view's visibility differently. Every other caller of the old names across the project has to move in the same change, or the build breaks. A quick check should confirm that each state (loading, retry, empty, error) renders as before on this screen.